The quick launch screen lets a user pick an app, a feature or a health exercise as the watch's gesture target. Picking an exercise does nothing, because the client cannot send that choice to the watch. The exercise choice needs to reach the watch the same way app and feature choices already do.

CompanionServiceClient already wraps the service's quick launch setters. Each wrapper, such as setQuickLaunchOn, routes through call() with a label and forwards deviceId and sendToWatch. The radio list in QuickLaunchFragmentOneUI8 is about to dispatch by QuickLaunchOption: APP goes to setQuickLaunchAppData, FEATURE goes to setQuickLaunchFeatureData, and EXERCISE has nothing to call. I am adding a matching wrapper that passes deviceId, exercisePackageName and sendToWatch to the service's setQuickLaunchSHealthExerciseData. I am not reusing the feature setter for exercises, because the service probably stores the exercise target separately.

sendToWatch defaults to true, so the fragment can omit it. Both strings stay nullable to match the other wrappers. How the service treats a null device or package still needs checking. A test should confirm that choosing EXERCISE reaches the service with the chosen package and sendToWatch set to true.